In PipViewModel_Factory, the provider field, the constructor and create parameters, and the newInstance parameter are all named for "resources", but they carry a PipController. The class comment even has to warn readers that the name is wrong. This makes the factory confusing to read and easy to misunderstand when wiring or debugging picture-in-picture. Names should describe what is actually passed, and the apologetic note in the comment should go away. Behaviour must stay exactly the same.

Right now the factory keeps a Provider of com.brinotix.common.ui.utils.PipController in a field called resourcesProvider. The constructor and the static create take resourcesProvider2 and navigatorProvider2. newInstance takes a PipController called resources and calls new PipViewModel(resources, navigator). get() calls newInstance with resourcesProvider.get() and navigatorProvider.get(). The types are correct. Only the names are misleading, which is why the class Javadoc carries a "despite its name" note.

The fix is a pure rename to pipController: the field becomes pipControllerProvider, the parameters of the constructor and create become pipControllerProvider2, and the newInstance parameter becomes pipController. The class comment becomes just "Factory for PipViewModel." I'm keeping the "2" suffix on the constructor and create parameters so they match navigatorProvider2. Adding a comment to explain the name would only document the confusion, and changing the types makes no sense because they are already right.

Because the field is private, and Java parameter names are not part of a method's signature, callers of create and newInstance are unaffected. I still want to search the project for any reflection or string use of the old field name, though I don't expect any. The argument order stays controller first, navigator second. That matches the existing newInstance comment, which I'm leaving unchanged. No other file needs to change. A test only needs to confirm that create with two providers, followed by get(), builds a PipViewModel from the controller and navigator those providers supply, in that order. Existing tests should pass as they are.